On the membership page, tapping the 《会员服务协议》 line does nothing. It should open the membership agreement in the browser, just as the mine page already opens the user agreement and privacy policy. If no address is configured, it should show "暂无内容".

Today the mine page's openPrivacyList reads the URL for the chosen entry from ConfigUtil.getConfig. It shows "暂无内容" when that value is null and otherwise starts an ACTION_VIEW intent. The VIP fragment sets the agreement text but gives it no click listener, so the membership agreement has nowhere to go. I could copy those few lines into AhzyVipFragment, but then two copies of the null-check-and-toast would have to stay in step. So I move that logic into ConfigUtil as openDocument(fragment, key), since ConfigUtil already owns the config lookup. The mine fragment then just passes the selected key, and its Intent and Uri imports go away.

In the VIP fragment, agreementView gets a click listener that calls openDocument with "vip_agreement_url". A test should cover both cases: a missing key gives the toast, and a present key launches a browser intent for exactly that URL.